When a customer taps a kind of transfer in their profile's transaction limits, the bottom sheet shows only the limits: transactions used today against the daily count, amounts used today and this month against their limits, and the maximum per transaction. It says nothing about what that transfer costs. The sheet should also list the charges the bank books for that feature, one row per slab with its amount range or description and the charge. Customers can then see limits and fees together. Features with no charges should show no charges section at all.

Today the sheet is built only from the `FeatureTxnLimit` it is given. `onCreateView` fills a ring for the daily count, bars for the daily and monthly amounts with what is still transferable, and the max-per-transaction text. It never asks for fees. The charge data comes from CUSTOMER_TXN_FEE, which `ProfileVm` exposes as `txnFees` with a `fetchTxnFees()` call. Each category in the response carries a `featureCode` and a list of `Slabs`. So the sheet can match its own `featureTxnLimit.featureCode` against the categories and take that category's slabs.

I'll inject `ProfileVm` with Koin, as `MyLimitsActivity` already does, so the sheet probably shares the same view model and anything already fetched. In `onViewCreated` I observe `txnFees` with `viewLifecycleOwner` and then call `fetchTxnFees()`. I could instead pass the slabs in through the constructor alongside `featureTxnLimit`. That would make every caller fetch fees first, though, and the sheet is the only place that needs them.

Rendering goes into a new `llTxnFeesContainer` holding `rvTxnChargeSlabs`. The container is GONE when no category matches or the slabs list is empty, so a feature without charges looks the same as it does now. Each row uses `GenericRecyclerAdapter` with `row_customer_info_charge_slab`, whose binding gains `tvSlabDescription` and `tvSlabCharge`. The description falls back to "NPR min - NPR max" when it is empty. The charge text uses `charge`, or `charges` when `charge` is empty; I haven't checked why the model carries both fields, but the server may fill either one. `showCharges` returns early if the binding is gone. The observer is tied to the view's lifecycle, so after the view is destroyed it should not fire anyway.

The layout needs the container and recycler, and the row layout needs both text views. A test should go through the whole path: book and execute a transfer, open the profile, tap "Transaction limits", and check that the mobile tab shows the day's count and amount. It should then tap "Transfer to other banks" and assert that every IBFT slab charge the stub bank defines appears in the sheet as NPR plus the formatted amount. The recycler has to be laid out tall enough for all rows to bind.